If an open-ended option view is told to show while its hide animation is still running, the call is ignored and the view ends up hidden. A quick hide-then-show should end with the option visible, whatever stage the hide animation has reached.

Right now show() returns early whenever isShown is true. While the hide animation is playing, the view is still attached and visible, so isShown is true and the show request is dropped. The hide AnimatorSet is built, started and then thrown away, so nothing can stop it. Its listener probably sets the view to hidden once it ends, which means a show() that arrives mid-hide is lost.

I'll store the hide AnimatorSet in a hideAnim field, as is already done for showAnim. In show(), I'll skip the early return when hideAnim is running and cancel it before the show work starts. This is lighter than tracking visibility in a separate flag, because the running animator already tells me the state.

One edge case needs a look: cancel() also fires onAnimationEnd. If the listener hides the view there, the show logic that runs afterwards has to undo that. I still need to check this against the listener body.

A test should call hide() and then show() before the animation finishes, and assert that the view ends up visible.